Several helpers used by the emotion-add and file-manager callbacks live in scattered utility classes. Resolving a picked media URI to a file path goes through FileHelper, and reading the trailing entry of the image path list goes through ListHelper. Other screens already resolve URIs and read list tails through the shared library's data utilities and the string utilities in the store package. This file should use those same shared helpers, so that the pickers resolve paths the same way everywhere and the old helper classes can be retired. What the user sees when adding images should stay the same.

In ActivityCallback2, the emotion-add branch walks the picked LocalMedia list and parses each `localMedia.b` into a Uri. It turns that Uri into a path with `FileHelper.getFilePathFromUri`, then builds a File from the result. The file-manager branch does the same and then copies the file with `FileHelper.copyToFilesDir`. Separately, when paths come back, the code checks whether the last entry of `activity.imagePaths` is empty using `ListHelper.getFromEnd(list, 1)`. This is the placeholder slot at the end of the grid.

Other callbacks are moving to `com.quasavik.mylibrary.data.AppDataUtils` for URI and file resolution, and to `app.store.StringUtils.getFromEnd` for list tails. CallbackDispatcher6, AdapterClickListener and BillActivity each make some of these switches. I want this file to match them. I swap the two `getFilePathFromUri` call sites to the library version and write it fully qualified, as the other files do. I also replace the `ListHelper` import with `StringUtils`. I leave `copyToFilesDir` on FileHelper, and I keep the FileHelper import, because that method probably has not been moved and is still used here. Fully qualifying AppDataUtils probably also avoids any name clash with a similarly named class imported in other places. I don't have to check that here.

Before relying on the new helpers, I need to confirm that `StringUtils.getFromEnd` with offset 1 still returns the last element. The empty-placeholder check depends on that. I also need to confirm that the library `getFilePathFromUri` takes the same (Context, Uri) arguments, and check what it returns for URIs it cannot resolve. A test should pin two things. First, a trailing empty placeholder is still detected when new images are appended. Second, a content URI from the picker resolves to the same file path as before, both for emotion adding and for the file manager copy.